The bill dialogs record the transfer category in their analytics: subscription created/removed events and the `transfer_category` parameter on the transfer action event. Today the base dialog expects subclasses to supply an older transfer-details model and reads its category from there. The process and flow dialogs now hand over the newer transfer analytics data instead, so the base dialog cannot use it. The base dialog should take that analytics data from its subclasses and report the category from it. Existing event shapes and parameter order must stay the same, so the analytics reports keep working.

Right now `AbstractTransferBillDialog` declares `abstract val cardInterface` typed as `transfermodels.TransferDetails`. It reads `cardInterface?.category` in three subscription branches: two `SubscriptionRemovedEvent` calls and one `SubscriptionCreatedEvent`. It also reads it in the action-status logging. There `mapWithEntry("transfer_category", …, args.analyticsParams)` puts the category ahead of the args' params, and `isOms.toString()` goes into the `TransferAnalyticsEvent`. The process and flow dialogs now provide transfer analytics data from `app.model16` instead. On that type the category field is `transferCategory`, not `category`.

I'll import `app.model16.TransferAnalyticsData` under the alias `TransferDetails`. That keeps the type name the same in this file, so the change stays limited to the contract and the field reads. The subclass contract becomes an abstract `getTransferDetails()` function. `cardInterface` stays as a concrete property whose getter delegates to it, so every existing read site in the base class keeps its shape. I could simply retype the abstract property, but the function form probably matches what the process and flow dialogs already expose. It also leaves `cardInterface` as the single name the base class reads. The catch is that `cardInterface` is now a final `val`. Any subclass that still overrides it will stop compiling, and each subclass needs its override replaced by an implementation of the new function. I have to walk through all of them. I also need to confirm that the new type still has `isOms`, since the action event keeps reading it.

The getter calls the function on every access, so a subclass that builds the data lazily or rebuilds it gets asked several times. That is harmless as long as it returns consistent values. When the function returns null, the category passed along is null, just as before. `isOms.toString()` still produces the string "null", so the null path behaves the same as it does today.

A test should stub a subclass that returns analytics data with a known `transferCategory`. It should assert three things. The subscription created and removed events carry that category. The action event's extras start with `transfer_category` holding that value, followed by the args' analytics params. The OMS flag string matches. A second case with a null return should pin down that the events still fire, with a null category and "null" for the OMS string.